The album screens don't type-check. The view contract says setupAlbums receives media models, but the activity, fragment and album loader work with a list typed by an unclear single-letter type. All of them should agree on one readable element type for mixed lists of headers and items.

Right now AlbumView declares setupAlbums with a List of MediaModel. AlbumActivity overrides it with a List of `a`, imported from `h.j.a.a.a.e.a`. AlbumLoader.loadAlbums returns that same `a` type, because it mixes AlbumSection headers with albums. So the override doesn't match its interface, and the presenter's ObservableOnSubscribe of List<MediaModel> doesn't match what the loader emits. Narrowing everything to MediaModel would be wrong, because the lists carry section headers as well as albums. The common type is the adapter library's MultiItemEntity, which the fragment's albumAdapter consumes anyway.

In this file I only swap the import and the parameter type of setupAlbums. The activity's body stays empty. The same retyping has to reach AlbumView, AlbumFragment and AlbumPresenter. It also has to reach AlbumLoader, and for the photo paths MediaLoader.groupMediaByDate, BasePhotoView, BasePhotoPresenter, SwapView and PhotoPreviewActivity. The fragment's adapter calls should also use the readable setList and setOnItemClickListener names. I still need to check that every other implementer of these views compiles. A useful check is that the project builds and that the album list still shows headers and albums in order.